The test methods in ReportsTest start with prefixes such as j11, j12, j13 and j14, for example j12AnEmptyFieldIsRefusedAndAWrongPairFails. The prefix says nothing about the behaviour under test, and it makes the names harder to read in test reports and IDE runners. Please rename these methods so that each is a plain description of what it checks. The navigation tests have the same kind of prefix and should be cleaned up the same way. Test bodies and assertions should not change, so the suite still checks the same behaviour.

Every @Test method in ReportsTest that I'm touching carries a code like j11, j12, j13 or j14 before a readable phrase. Examples are j11AVerifiedContactsReportsOpenAnIncompleteOneGetsTheToast, j12TheHistoryKeepsEachValueOnceNewestFirstAndPrefillsTenAtMost and j14OneArrowAndOneKeyMarkAtMostAndAMissingDoctorLeavesTheLabel. The codes probably group the tests by some numbered feature scheme, but their meaning is unclear from the names themselves. The rest of each name already says what the test checks, so the prefix only adds noise. NavigationTest has the same pattern, with j15 through j22.

The fix is to drop the prefix and lower-case the first letter of what remains. This gives names like aVerifiedContactsReportsOpenAnIncompleteOneGetsTheToast, anUnverifiedContactIsChosen and theListShowsEachReportAndATapOpensItsDetail. I'm keeping the descriptive part exactly as it is. Rewording it would make the rename harder to review. I also considered keeping the grouping some other way, for example with nested classes or a comment, but that adds structure the tests don't need. Each method already stands on its own.

One thing I need to check is ordering. If the class uses a fixed method-order annotation such as name-ascending, the prefixes may have forced a run order, and removing them would change it. That still needs a look in the class header. The tests also need to stay independent of each other. The history test in particular depends on stored preference values, so I have to make sure the setup clears them for every test rather than relying on an earlier test to run first.

Since I'm renaming anyway, I also want to make sure no two methods end up with the same name once the prefixes are gone. In ReportsTest the j11 pair and the j12 group already differ after the prefix, for example aRightPairFromTheHomeScreenOpensItsReports and anEmptyFieldIsRefusedAndAWrongPairFails, so there are no collisions. Nothing else in the project should refer to these methods by name, though any run configuration or CI filter that selects tests by name needs checking. In ContactsTest, the touch-event loop uses bare integers 0, 2 and 1 for actions. I'm replacing them with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP for the same reason: the name should explain the intent.

No new test is needed because no behaviour changes. What has to hold is that each renamed method still runs and passes with its body unchanged, and that the number of tests the runner finds stays the same. That confirms nothing was lost or dropped by an annotation mistake during the rename.